The "Reconnect your account" test in StudentProfileTest changes the current user's email to a fixed address, then signs back in with it. That address is probably too generic and may collide with a user or email used elsewhere in the shared backend state, which would make the reconnect-and-sign-in flow flaky. The test should use an email that is unique to it, so the sign-in always reaches the student Today screen.

Right now, inside a block synchronized on the backend state, the test looks up the AuthUser behind the current app user and sets its email to "ray@example.org". It sets the password "Ray#Password12" through updateUser and runs passwordGrant with the same pair. It then waits for "Reconnect your account", switches role, opens student sign-in, types the same email and password, and waits up to 20_000 ms for the "student.today.flashcards" tag. If another user in the state already holds "ray@example.org", the update or grant may land on the wrong account. Whether other tests or seed data really use that address is something I still need to check. If they do, the test fails in ways that depend on the order tests run in.

The smallest fix is to switch to a more specific address, "ray86@example.org". It has to change in three places together: setEmail, the email field of passwordGrant, and the value typed into the "Email" field. If any one of them is left on the old address, the grant or the UI sign-in fails. A generated unique email would also work, but a fixed literal keeps the test easy to read. The test should still show that after reconnecting, signing in with the new credentials lands on the flashcards screen.